The rewarded-ad load callback depends on unclear internal ad-SDK classes instead of the public Google Mobile Ads API. It extends a base class whose failure and success hooks are the one-letter methods `b` and `d`. It reads the error text from a raw field and casts the loaded ad from `Object`. It also reaches into the ad's remote object by hand to pass the user id. This breaks whenever the SDK changes. It should use the documented rewarded-ad load callback, still log errors, retry with the same backoff, attach the user id for server-side verification, and store the loaded ad.

Right now `RewardedLoadCallback` extends `V3.b_2`. On failure, `b(J3.k error)` logs `error.c`. It increments `AdManager.rewardedRetries` and computes a delay of 2^min(6, retries) seconds. It then launches `new CacheResetJob(delay, context, null)` on a main-dispatcher scope. On success, `d(Object)` casts the ad to `mc` and pulls its `dc` remote through the `a` field. If that remote is non-null, it calls `N0(new oc(userId, ""))`. A `RemoteException` is only logged. The ad is then stored in `AdManager.rewardedAd` and the counter is reset. All of this rests on internal names that mean nothing and can move between SDK versions.

I'll switch the base class to the public `RewardedAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The error text comes from `getMessage()`. For the user id, the public `setServerSideVerificationOptions` with a `ServerSideVerificationOptions` built from `setUserId(userId)` and `setCustomData("")` does what the hand-built `oc` call did. That means the try/catch and the dead `if (false)` throw can go. I could keep the `mc`/`dc` path and only rename things, but that still ties the class to internals. The interstitial callback is getting the same treatment, so the two should match.

The backoff math, the comment about the first two delays (2000 ms, then 4000 ms), the null check on the ad, and the reset of `rewardedRetries` all stay as they are. The retry job is now created through `CacheResetJobKt.cacheResetJob(delay, context)` instead of the constructor, so that helper has to exist with that signature, and I still need to check it. `AdManager.rewardedAd` is assigned a `RewardedAd` now, so its declared type and every caller that shows the ad probably need updating. The same goes for `interstitialAd` on the interstitial side. One behaviour difference: the old code silently skipped the user id when the remote was null. Now the public setter always runs.

A test should check three things. A load failure increments `rewardedRetries` and schedules the reset with 2000 ms on the first failure and 4000 ms on the second. The delay caps at 64 s once the counter reaches six. A successful load stores the ad, sets the user id with empty custom data on its server-side verification options, and resets the counter to zero.